In the ad-binding code of RecommendViewHolder, the local variables have numbered placeholder names like nativeAd1 and title1. These are hard to tell apart from the nativeAd parameter and the title TextView field, which makes the bind logic easy to misread. Please rename these locals to descriptive names that say what they hold. Behavior must stay exactly the same: the same ATHENE_OFFER filtering, the same bottom-bar visibility rule, and the same image loading.

The bind path takes the NativeAd it receives, pulls out its StaticNativeAd and stores it as nativeAd1. It then reads the extra "athene_click_url" and the main image URL from it. It skips ATHENE_OFFER ads that lack either value. Next it reads the title into title1 and the call-to-action into action. The bottom bar is hidden unless both are non-empty. Finally it loads the main image into banner when one exists and sets rootView back to VISIBLE.

The problem is only readability. nativeAd1 differs from nativeAd by one digit, yet they are different types: one is the wrapper and the other is its static data. title1 sits right next to the title TextView, so a line like title.setText(title1) is easy to get wrong when editing. I'll rename nativeAd1 to nativeAdData, because it holds the ad's static payload. I'll rename title1 to adTitle, because "title" is already the view. I'll leave action as it is, since it doesn't clash with callToAction. I'm keeping the rename local rather than renaming the fields or the parameter, since those are likely used elsewhere in the holder.

Both names are new inside this block, so I need to check that nativeAdData and adTitle don't shadow anything else in scope. Every use of the old names has to change together, including the two getMainImage calls in the image-loading check. Nothing outside this method needs to change. A test, if one is added, should pin down that the behavior is the same as before:
- An ATHENE_OFFER ad with an empty click URL or no main image is still skipped.
- The bottom bar is GONE when the title or the action is empty.
- Otherwise the title and call-to-action text are set as before.